The Javadoc comments on the tests in WarningNoticeTest begin with internal labels ("J13：", "J14："). These labels mean nothing to a reader of the code. The comments should keep only the plain description of what each test checks, so they stay readable and don't depend on an outside numbering scheme.

Right now the doc comment on platesAndTheirNotices opens with "J13：", and the one on reportsRepairWithPhotos opens with "J14：". Each prefix comes before a description of the behaviour under test: plates with their non-compliance types and notice status text in the first, and the repair report with institution, time and album photos ending in a pending-review state in the second. The prefixes look like entries from some outside checklist. Nothing in the test code refers to them, and anyone maintaining the class has to guess what they mean.

I am only removing the prefix and keeping the rest of each sentence word for word, because those descriptions are still accurate. The test bodies, names and assertions stay as they are, so behaviour is unchanged and there is nothing new to test. The same kind of label probably appears on other test classes in this suite, so those need a look and should be cleaned the same way to stay consistent.